Several public fields on the game canvas have names that say nothing about what they hold, and tests read them directly. Examples: a "showFps" flag that really means guards should take up the chase, "startTime" that is the running game clock, and "eventQueue" that holds sound cues. Anyone reading the tests or the Unit logic is misled. The fields should be renamed to match their real meaning, with behaviour unchanged. The tests that assert on them, including the guard test, should keep passing under the new names.

GameCanvas has several fields whose names do not match their use. The comments already show it. The field commented "Game clock in ms" is called startTime, and tick advances it by dt every frame. The "Sound cues waiting for the frame loop" vector is eventQueue, and tick drains it into Manager.playTone. showFps is read by Unit to decide that an active guard begins chasing the player, and Unit then clears it. Other fields are misnamed the same way: currentSlot, pendingLevel, wheelMode, wheelInput, restartRequested, slotTargets and slotActive. I'm giving them names that say what they carry: gameTime, lastGameTime, soundQueue, chaseFollows, currentRoom, pendingRoom, pendingFacing, pendingCell, roomChangeRequested, blockCells and blockStanding. Some methods get the same treatment, such as sendKey becoming queueSound and triggerSlot becoming triggerChain.

The rename must not change any behaviour. In Unit, the comparisons stay exactly as they are. A respawn still happens when gameTime - deadline > 0, die still sets the deadline 20000 ms ahead, and the fainted bar still measures deadline - gameTime. Every reader and writer has to move at once: Unit, SaveTest (which also goes through c.game, now midlet), and probably other callers I still need to check across the project, so that nothing keeps using a stale name. I'm keeping the fields public rather than adding getters, because the tests inspect internals directly and a pure rename keeps the change mechanical.

GuardTest needs only its references updated. It should still show that opening the way sets the chase flag and makes the guard chase. Firing should leave the 197 cue as the last element of soundQueue, and the queue should be empty after one tick. The guard and the player should each get up after more than 20000 ms of gameTime, with the guard within 2 frames of that bound. Those unchanged assertions confirm the rename altered nothing.